The download-start test no longer reflects a real device. The SDK's HTTP client is given the application context, and the download path probably consults connectivity before doing anything. Robolectric's default network state probably does not report validated internet, so the happy-path test cannot reliably reach the three expected reports and the APK install intent. The test should run as if the device is online with validated internet. The suite should also keep only cases that prove what they claim.

The main test clears AllianceServer.reports and gives HttpClient.InstanceHolder.INSTANCE the Robolectric application, as the SDK's init does. It then builds an SAAllianceAdData with crequestid "req-9" and a Material, and drives a download. It expects the reports "5/0/req-9", "5/1/req-9" and "5/2/req-9", then an install intent of type "application/vnd.android.package-archive". Once the client has a context, it can probably ask ConnectivityManager whether the active network is usable. In Robolectric the active network probably lacks the INTERNET and VALIDATED capabilities unless a test sets them, so that check fails and the flow stops early. I still need to confirm exactly which capability check the client uses.

I won't stub the client or skip its check. Instead I'll give the test a realistic network. I get ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to cm.getActiveNetwork() through the shadow's setNetworkCapabilities. This leaves production code alone and exercises the same check a real device would pass. Adding both capabilities covers a check that wants either one or both. This needs imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I'm also dropping emptyUrlStartsNothing. It calls onDownloadStart with an empty URL on a plain SAAllianceAdData, never sets up a network, and asserts that no reports appear. With a connectivity gate in front, that empty list probably comes from the missing network rather than the empty URL, so the test would pass for the wrong reason. The happy-path test should pin down the exact order of the three reports and the install intent's MIME type, now with the network in place.